Two map problems show up on first use. When the app asks for location access and the user grants it, the blue "my location" layer and the current-position marker stay off until the app is opened again, so the first session never shows where the user is. Separately, "Ruta de Lunes" draws its five stops as two stretches with a visible gap between them, so the route looks broken in the middle. The location layer should come on as soon as permission is granted, and the two stretches should meet at the middle stop so the route is continuous.

Right now onMapReady checks for fine or coarse location. If neither is granted, it requests only ACCESS_FINE_LOCATION with LOCATION_PERMISSION_REQUEST_CODE (1) and returns early. Nothing handles the answer, so a grant is never acted on. The location layer and obtenerUbicacionActual only run on a later onMapReady, which in practice means a relaunch. For the route, midpoint is ubicaciones.size() / 2, which is 2 for five stops. tramo1 is subList(0, midpoint), indices 0–1, and tramo2 is subList(midpoint, size), indices 2–4. The two polylines share no point, so nothing is drawn between stop 1 and stop 2.

For the permission I'll override onRequestPermissionsResult. When the request code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls onMapReady(mMap) again. That keeps a single place that sets up the layer and marker instead of copying that logic into the callback. A denial, an empty result array or another request code does nothing. mMap should already be set, because the request only ever starts from onMapReady after the field is assigned. Running onMapReady a second time also calls obtenerUbicacionActual again, so I still need to check that this doesn't leave a duplicate currentLocationMarker. For the route, the smallest fix is making tramo1 subList(0, midpoint + 1), so both stretches include the middle stop. Merging everything into one polyline would also close the gap, but it would lose the two-stretch split the code clearly intends. I should check the list is never empty, since midpoint + 1 would then be out of range.

The comment above the permission check currently says the layer isn't set up after the return, and the one above the split says the lines share no point. Both need rewording.

In the test, the renderer proxy should record every method name it receives. That lets me assert that fine location is the last requested permission, and that setMyLocationEnabled is not called before the grant. After granting through the shadow application and calling onRequestPermissionsResult with code 1, setMyLocationEnabled must appear. For "Ruta de Lunes", each of the two lines should have 3 points, and the last point of the first line should equal the first point of the second.